The CT-e emission model has no way to carry the new IBS/CBS information from the tax reform. Its tax block holds only ICMS, interstate ICMS for the destination state, the fiscal note and the approximate total of taxes. Callers issuing CT-e need to send the IBS/CBS tax situation code, the tax classification code, the IBS/CBS breakdown (base, UF and municipal IBS, federal CBS) and the total value of the document. Without these, reform-era CT-e cannot be built. Existing payloads must keep working unchanged.

Today `Impostos` in the CT-e emission package uses field access and a `propOrder` that lists `icms`, `icmsufdestino`, `observacaoFisco` and `valorTotalTributos`. With `XmlAccessType.FIELD`, every mapped field has to be named in `propOrder`, or JAXB rejects the class. So each new field also needs an entry there. I append the entries after `valorTotalTributos` so the existing elements keep their order.

I add four fields. The CST uses the shared `SituacaoTributariaIBSCBS` enumeration, which is also what the NF-e side uses. The classification stays a plain String. `ibsCbs` holds the IBS/CBS group, and `valorTotalDfe` is a Double. I don't reuse the NF-e `Tributos` class. It carries item-level groups such as donation, credit transfer, competence adjustment, credit reversal and presumed credit, and none of these belongs in the CT-e tax block. The `IBSCBS` reference is unqualified, so it resolves within `br.com.alnevan.cte.emissao`. A CT-e-local `IBSCBS` type must therefore exist in that package, probably shaped like the NF-e one. I still need to check that it is there and that its XmlType name does not clash.

All new fields are boxed or reference types and default to null. A caller that never sets them should get the same XML as before. I still need to check whether the code that builds the final CT-e XML from this model has to map the new fields.

Tests should cover four cases. Marshalling with the new fields unset must produce the same XML as before. Marshalling with them set must place them after `valorTotalTributos`, in the declared order. The enum value must serialize as expected. A round trip must preserve the nested IBS/CBS values and the document total.